The permission tree for composite-form tabs can show checked states that belong to a different role. This happens when requests for different roles come one after another or run at the same time. Each request should mark exactly the tabs that the role being edited is authorized for, so administrators are not misled when granting or revoking access.

The action class holds `cFormTabList` in a private static field. Every request and every thread share it. Whatever list was last put there is what later requests read. So role B's tree can come out checked according to role A's permissions. Two concurrent requests can also overwrite each other halfway through building the JSON. Clearing or synchronizing the static field would only hide the problem and would serialize the action. The list is per-request data. The better fix is to make it a local inside `execute`, next to `selectSql`, `map` and `list`, and fill it fresh for the role in question.

I load it in the branch where `nodeType` is non-empty, since that is where the tab nodes are built and checked, by calling `cFormTabAuthorize.formAuthorizeChecked(appUnid, roleId)`. The empty-`nodeType` branch only lists top-level entries and should not need it. That still needs a look, along with any other code in the class that assigned or read the old field. Otherwise the list could end up stale or fail to compile against the local. A test should request the tree for two roles with different grants, in sequence and in parallel. It should cover `nodeType` "01" and the other node types, and assert that each response's checked tabs match only that role.